Some parameter names in MobmeList say nothing about what they hold. The flag in SetDrawBullets is called `type`, and the argument to repaintList is `list1`. These should be renamed so the methods read clearly. Behaviour must stay the same, and callers should need no changes.

SetDrawBullets takes a boolean named `type` and assigns it to drawBullets. The name suggests a kind or mode, but the value only switches bullet drawing on or off, so `enable` says what it means. The static repaintList takes a MobmeList named `list1` and calls repaint on it. The numeric suffix hints at a second list that does not exist, so plain `list` is better. I am doing the same kind of cleanup in MobmeListCtrl's paint code, where `txtClr`, `clipWidth` and `top` are really insets and a row height, so both files end up consistent.

These are parameter renames only. Java callers bind by position, so no call sites need to change, and the method signatures callers see stay the same. Nothing else in these bodies refers to the old names, so the compiler will catch any leftover use. I'm leaving SetScrollSymbol's `bScrollSBulID` alone for now. A test barely applies here, but toggling SetDrawBullets should still change drawBullets as before.